The connection manager's disconnect handling and the socket state machine setup are wired to the amount-entry screen's state and event types, not to the socket's own. As a result, turning a socket state into a disconnect reason depends on a cast that can throw ClassCastException. The handler registry is also keyed by screen states, so real socket states and events never find their transitions. Both paths should work directly on socket connection states and socket events, so that disconnects report the right reason and the state machine actually reacts to connection changes.

Case 28 of this dispatching lambda takes a ConnectionManager, a captured state and a ConnectionChange. Today it treats the state as a UiState and then casts it to ConnectionState. The comment next to it already admits that the cast throws if the state is anything else. The instanceof ladder then checks Connecting, DisconnectedStopped, NetworkUnavailable, ErrorState, FailedState and StoppedState to pick a DisconnectReason. The default case resets a RegistryHolder and fills its registry with one handler map per state class. Those state classes are SetAmount, Loaded, WaitingForResponse and so on, and the maps are keyed by screen events such as OnAmountChange, ClickOne and ClickTwoPlus. This lambda really serves the socket connection, so the types are wrong in both branches.

The fix is to type the whole path on SocketState. In case 28, both the captured argument and the local become SocketState, which removes the risky cross-type cast. The ladder then maps DisconnectedByRequest and DisconnectedStopped to the plain reason, DisconnectedNetworkLost to NetworkNotAvailableError, DisconnectedPermanently to ErrorDetail and DisconnectedTemporarily to ErrorResult, each carrying that state's error. DisconnectedWebSocketClosed stays the one state that avoids UnreachableStateHandler. Every other state, including the connecting, connected and needs-reconnect states, still goes to the unreachable handler and returns null. That is the same shape the ladder has today, so I am not changing which branch is the catch-all.

In the default branch the arguments become SocketState, SocketStateService and StateMachineBuilder. The builder's fields are initialState, fallback and transitions, not state, updater and registry. They are still assigned before the map is filled, and ViewUpdater is still built from the second argument with 0. The per-state keys move to StateNeedsReconnect, StateConnecting, StateConnected, DisconnectedNetworkLost, DisconnectedWebSocketClosed, DisconnectedByRequest, DisconnectedTemporarily and DisconnectedPermanently. The event keys that correspond to socket events become SocketLostEvent, UnrecoverableErrorEvent and NetworkErrorEvent, and StateDispatcher instances become StateTransition. I keep the numeric handler ids and the registration order. Renaming only the types keeps each transition bound to the same handler body, which is less risky than reshuffling ids.

Several keys stay as they are and still need a look afterwards. These are ClickOnePlus, ClickTwo, Submit, ClickOneX, ClickTwoX and the exit-screen entries. It is unclear whether they have socket counterparts, or whether they are dead entries that just never match. The disconnected key, registered before the network block, is also left untouched. Local variable names such as setAmountKey and loadedHandlers, and the stale "UiState must be a ConnectionState" comment, keep their old wording. That is cosmetic, but misleading enough that I probably want to clean it up soon.

Other files have to agree with this. ConnectionManager's callers must capture a SocketState. StateMachineBuilder must expose initialState, fallback and transitions. ViewUpdater must accept a SocketStateService. ActionDispatcher, FunctionDispatcher and StateTransition must be able to handle the socket state they receive at each id. I also need to check where LinkedHashMap iteration order matters, since the comment relies on registration order inside each state.

A test should pin down the reason mapping. DisconnectedByRequest and DisconnectedStopped should give the plain reason, DisconnectedNetworkLost should give NetworkNotAvailableError.INSTANCE, and the permanent and temporary states should give ErrorDetail and ErrorResult carrying the original error. DisconnectedWebSocketClosed should not hit the unreachable handler. For the builder, the test should check that initialState and fallback are set, that transitions contains every socket state class as a key, and that the socket event classes map to the expected handler under each state.